Friend request statuses are written as bare numbers throughout the friends screens: 1 for accepted, 2 for rejected, 3 for pending. In the invitations adapter, the checks for rejected, sent and received requests, and the value sent with a new invitation, all use these raw integers. A reader cannot tell what 2 or 3 means without tracing the database and web service, and one mistyped digit would quietly show the wrong label or send the wrong status. The statuses should be named in one shared place so every screen refers to them the same way. Behaviour must stay exactly as it is.

Right now FriendInvitationsAdapter decides each row's label by asking the DatabaseHandler about the user. getFriendRequestRejected is called with 2, and getFriendRequestSent and getFriendRequestReceived are each called with 3. The invitation call passes 3 as the third entry in Params, and the comment there calls it just "the constant 3". The other friends code uses the same numbers: FriendRequestsAdapter sends 1 to accept and 2 to refuse, FriendRequestsFragment loads requests with 3, and FriendsActivity writes 1 and 2 back into the request rows. The meaning of these numbers lives only in people's heads and in scattered comments.

I will use named status constants in the shared Values class under BerTools, next to Keys: accepted, rejected, and pending, which is spelled PENDY. I will import Values here and swap each literal for its name. An enum would be cleaner, but it will not work here. The reflective call builds its Classes array with int.class, and the DB methods and setRequestStatusId take ints, so the values must stay plain int constants. Otherwise the signature that AsyncTaskHandler looks up by string will no longer match. The rejected check keeps its own row value of 2 and the pending checks keep 3 for their content descriptions. Those descriptions are a separate UI encoding, so I will leave them alone rather than tie them to the status constants. I will also update the comment above Params to say "the pending status".

The key edge case is that the constant values must be exactly 1, 2 and 3. The server and the local database already hold those numbers. A shifted value would break every lookup without any error, because the reflective call would still match its int signature and the DB queries would simply return nothing. I should confirm Values actually holds these ints before relying on it. The other files I listed need the same import and replacements. After that, I should search for any remaining bare 1, 2 or 3 passed as a request status elsewhere in the project.

A test should check that REQUEST_STATUS_ACCEPTED, REQUEST_STATUS_REJECTED and REQUEST_STATUS_PENDY equal 1, 2 and 3. It should also check that a user with a pending sent request still shows the "sent" label in this adapter. Finally, it should confirm that sending an invitation still passes 3 as the third argument.